The text extraction activity test helper can stop waiting too early. After the gallery picture is picked, it waits for any toast to have been shown, so a toast left over from earlier in the same test counts. The wait should end only on a toast shown after the pick, or on a started activity.

The helper saves a JPEG to external storage and clicks tv_picture. It opens the gallery activity through StartApp and performs an item click on the GridView. Then it waits up to 20000 for ShadowToast.shownToastCount() > 0 or for the screen to have a next started activity. ShadowToast's count covers every toast shown so far in the test, not just ones after the pick. If an earlier step in the same test already showed a toast, the condition is true straight away. The helper then returns before the picture is processed, and later assertions probably race or read stale state.

I'll read the toast count into a local just before the click and wait until the count goes above that value. This keeps the rest of the helper the same and doesn't depend on how or whether Robolectric resets toast state between steps. The started-activity check stays as it is. A test should call the helper after a toast has already been shown and confirm it still waits for the new result.